Presenters in a theatre that wait for an initialization tier never see the tiers that the theatre's initializer reaches. Each of them ends up with its own repository instance. The theatre should share one tier state, so that tier-gated presenters start when their tier is reached.

TheatreInitializationTierRepository is injected through an unscoped @Inject constructor. It serves as both the DataUpdater<TheatreInitializationTier> and the TheatreInitializationTierProvider. Because nothing scopes it, Dagger builds a new instance at every injection site. The initializer pushes tiers into one instance, while presenters observing through the provider watch another, so their waits never complete. The kdoc's <= comparison stays as it is. The real fault is the lifetime.

I'll annotate the class with @FragmentScope so there is one repository per theatre fragment. The same fault affects the chat and commerce request SharedEventDispatcher providers, which should get @FragmentScope too. The whisper dialog's @ContributesAndroidInjector needs @FragmentScope as well, because that subcomponent installs TheatreCommerceRequestModule. A scope placed on a binding compiles only inside a matching scoped component. The theatre's own component probably already carries @FragmentScope, but I should confirm that. A test should check that the updater and provider resolve to the same instance, and that a tier pushed before a presenter subscribes still satisfies that presenter's wait.